The static helper in UpgradeScreen that builds one dialog button is named addDialog and takes parameters called string, es and h. Callers like UpgradeClickAction read as if it creates a whole dialog. It should be renamed with clearer parameter names so call sites say what they build. Behavior must stay the same.

Today UpgradeScreen.addDialog adds two entities to the list it is given. The first is a centered caption at (x, 160) with scale 0.65. The second is a 160x96 trigger carrying a OnceTriggerComponent that runs the handler. Nothing goes to the engine. The name says "dialog", but each call makes a single button. In UpgradeClickAction the "yes" and "no" branch calls it twice into the same dialog list, so it reads as if two dialogs open. The parameter names string, es, h and the local s say nothing, and the Javadoc points at "es". I want to rename the method to addDialogButton, rename its parameters to caption, dialog and handler, rename the local to size, and update the Javadoc to match.

This is a pure rename, so I leave the body alone. The y argument is still ignored in favor of a fixed 160, and the trigger offset of -20 stays as it is. Fixing those would change where buttons appear and belongs in a separate change. Every caller has to move to the new name at once. UpgradeClickAction has three calls, and other callers probably need a search. Since nothing should change in behavior, a test would check that one call still adds exactly two entities to the list: a caption at x and a trigger whose left edge is at x-80.